The text sticker editor has no way for its surrounding code to drive the sticker view. The touch handler now works on the sticker text view directly, and the quick-edit overlay needs to show and hide the view with keyboard focus. It also has to read the text as separate lines, get the paint in use, find where the text block sits inside the view, and get per-character rectangles for hit-testing and highlighting. Today the view offers none of this, so the text-editing flow cannot be wired up against it.

Right now the view just delegates drawing to its TextDrawer. It centres the drawer's text rect in the view, computing left and top from the width and height differences, and calls draw there. Callers that used to talk to another sticker type, such as TextTouchHandler, now hold a StickerTextView. So the view itself has to answer the questions those callers ask: what text is shown, how it is laid out, and where each glyph falls.

I'll keep everything derived from the drawer rather than from the EditText's own layout. That way the geometry matches what is actually painted. The block position in getProperRect uses the same centring formula as onDraw, just in floats, so hit areas line up with the pixels. For per-glyph rects I measure each line with the drawer's TextPaint and use a line height of fm.bottom minus fm.top. I offset each line's start by the drawer's TextAlign (CENTER or RIGHT against the block width) and then advance character by character with measureText on one char. Newlines produce no rect because I split on "\n" first. The -1 limit keeps trailing empty lines, so the line count stays right.

For edge cases: with no drawer set, the line and rect methods fall back to an empty line array, an empty RectF, null draw rects and an empty bounds array. getTextPaint falls back to the EditText's own paint. The line spacing offset is zero because the rects already stack at whole line heights. Since the glyph rects are in block coordinates, the bounds offsets are all empty Rects, one per glyph. Per-char measurement ignores kerning across pairs, which is probably acceptable for touch targets. onShow makes the view visible and requests focus, and onHide clears focus.

Callers elsewhere, such as the touch handler and the FontManager overlay helpers, probably rely on these. A test should check a few things: the rect count equals the non-newline character count, the rects of centred text shift by half the slack, and getProperRect agrees with the onDraw position.